Several list renderers escape names before wrapping them in html, each with its own inline chain of replacements, and these do not agree: one also escapes double quotes, the rest do not. I want all of them to escape names the same way, using one well-tested escaper.

Today LabelFormatRenderer builds its cell text by wrapping the format name in html tags. It escapes the name first with a chain of replace calls for &, < and >. The same chain appears in the search, group, department and price-list-version renderers. PricelistRenderer has a private escapeHtml that also converts double quotes. So the escaping is copied many times, and the copies differ. I could pull one helper out of these classes, but Guava's HtmlEscapers.htmlEscaper() already does the job: it handles &, <, > and quotes, apostrophes included. I would rather use it than keep our own version. Probably Guava is already on the classpath, but I still need to check the build.

For each renderer I replace the inline chain with the escaper and add the import. In PricelistRenderer the private escapeHtml then has no callers, so I remove it. Null handling stays the same. String.valueOf still turns a null name into "null", and a null value still throws. A test should render names that contain &, <, > and both kinds of quotes and check the exact escaped text. It should also check that "&" becomes "&amp;" only once, not twice.